The exam history and sell task screens pass each tab title's length to the smart tab strip. That call is made through the plain `SmartTabLayout` type, which needs to move onto the project's subclass, `com.ogaclejapan.smarttablayout.SmartTabLayoutView`. The tab strip should still size its titles correctly on both screens.

In `ExamHistoryActivity` I cast the view `stl_examhistory_smart_tab` to `SmartTabLayout` and call `setTitleData` with each tab title's length. `SellTaskActivity` does the same with `task_smart_tab`. The title-data method is moving onto `com.ogaclejapan.smarttablayout.SmartTabLayoutView`, so the cast at the title-data call must name that type. I write the name out in full rather than adding an import. That keeps it clearly apart from the imported `SmartTabLayout`, which the next line still uses for `setCustomTabView` and the `SmartTabLayout.TabProvider` anonymous object.

This only works if the layout XML for both ids declares `SmartTabLayoutView`. Otherwise the cast throws at runtime, so the layouts probably need updating too, and I will check them. I also need to confirm that `SmartTabLayoutView` extends `SmartTabLayout`, because the existing `setCustomTabView` cast relies on that.

A quick check on each screen should confirm three things: the tabs inflate, the titles get their lengths, and the custom tab view still renders. It should also cover a tab with an empty title.